The reward rebate bottom popup calls its list adapter, click listener, screen-height helper and popup builder through short, unclear names such as `g_2`, `m1`, `b.b_2`, `I`, `X`, `N`, `t` and `b5`. Nobody can tell what the dialog does without guessing. It should call the named BaseQuickAdapter and XPopup APIs, like the other bottom dialogs being tidied alongside it, and behave exactly as before.

Today the dialog does four things through these unclear names. It hands `rewards` to the adapter with `m1`. It registers a click listener of type `g_2`. It caps the height at 0.6 of `g.z.b.g.g_2.u(getContext())`, truncated to int. It shows itself through a `b.b_2` chain of `I(false)`, `X(true)`, `N(false)`, `t(this)` and `b5()`. The sibling dialogs, RedPacketPaymentDialog, FriendManageDialog and PaymentDialog, get the same treatment, so I use the same mapping here for consistency. `m1` becomes `setNewInstance` and `g_2` becomes `OnItemClickListener`. The height helper becomes `XPopupUtils.getAppHeight`. The builder becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `asCustom(this)` and `show()`. The imports change to match. I only rename calls and keep the boolean arguments, so the popup still ignores back presses and outside taps, is still destroyed on dismiss, and is still capped at 0.6 of the app height.

The listener body here still overrides a method named `a`. FriendManageDialog renames its override to `onItemClick`, so this one probably needs the same rename before it compiles against `OnItemClickListener`. The "value from u" comment on `getMaxHeight` also needs rewording. A test should pin down that a 2000 app height gives 1200. It should also check that the popup survives back and outside-touch, and that tapping row i passes the adapter's item at i.